The Model interface of StationDeviceContract declares each request method as returning io.reactivex.subscribers.c_2. Nobody can tell what that type is. It also does not match the standard RxJava name that the models implementing the contract use or are moving to. The request methods should instead declare RxJava's DisposableSubscriber as their return type. That way the contract says plainly what callers get back and can dispose of. It also lines up with the model classes and the other contracts in the app. The parameters, parameter order and callback types of every request method stay exactly as they are.

Every request in the StationDeviceContract Model interface returns io.reactivex.subscribers.c_2. That covers requestDevices, the bind and unbind requests, requestSaveDevice, the two station device page requests and requestDeleteDevice. It is unclear what that name is meant to be. From how the models use it, it is the subscriber handle callers keep so they can dispose of an in-flight request. The StationDeviceModel implementation is switching its import and its @Override signatures to io.reactivex.subscribers.DisposableSubscriber. PlatformDeviceContract is getting the same treatment, with DisposableSubscriber for the callback requests and Flowable for the paged one. If this interface keeps c_2, the implementing model's overrides no longer match it, so the interface has to move in step.

The fix is only the return type. I'll use the fully qualified io.reactivex.subscribers.DisposableSubscriber in place of the fully qualified c_2, so the file needs no new import. I'm leaving the raw, ungenerified return type as it is. Adding a type argument would be a separate change, and it would ripple into every implementation and caller. I'm also not touching the parameter lists. The doc comment on requestDeleteDevice points out a hazard: it takes its record id before stationId, the reverse of bind and unbind, and since both are Strings, swapped arguments still compile. Fixing that ordering isn't part of this rename, so the Javadoc stays as written.

Besides StationDeviceModel, I need to check every presenter or other caller that stores these return values. A field or local typed as c_2, or an import of io.reactivex.subscribers.c_2, would stop compiling. Those should become DisposableSubscriber too. Anything that disposes of them should keep working as long as c_2 really did stand for the disposable subscriber. That is probably the case, but I should confirm it at the call sites.

There's no behaviour to test here, because nothing runs differently. The thing to pin down is that the project compiles with StationDeviceModel implementing the interface. A light test could also assign each request's result to a DisposableSubscriber variable and check that it is non-null and can be disposed. For example, disposing a requestDevices subscriber before emission should stop the callback from firing.